The drag-jigsaw screen has fallen out of step with the code around it. It still builds its drop slots with an older per-slot state type and reads the slot order from the sort adapter, while the presenter and the drag slot class now track placements in a shared list. It also reads the current puzzle under an old name. The injector has no field on the activity to fill with the lock manager or the badge manager. The content ad icon depends on a separate ad-free flag rather than the user's VIP status. The screen should build, get its managers injected, and behave as before.

At the moment, verifyDragPosition walks the attached children of sortRecyclerView and takes each child's window location. For each child it builds a DragItemState holding the sort adapter and the presenter, its bounds, its position, and a pieceIndex copied from the adapter's sortOrder. The list then replaces presenter.dragItems. When new data arrives, every slot's pieceIndex is set to -1 and its bounds are emptied. The ad icon check reads an ad-free flag through AppExecutors. The injector for this activity now writes the lock manager into lockManager, and no such field exists here yet. There is no place for the achievement badge manager either.

The drag slot type the rest of the feature uses is DragPosition. Its fields are dragContentSortItemAdapter, presenter, rectF, positionIndex and placeIndex. When a slot's placement changes, it writes the new value straight into presenter.sortData and then notifies the adapter. So the presenter's sortData is the real record of which piece sits in which slot. Seeding placeIndex from the adapter's sortOrder could leave the two lists disagreeing. I will switch the activity to DragPosition, read the initial placeIndex from dragJigsawPresenter.sortData, and use getDragPositions() in the reset loop. I could instead keep a thin adapter over DragItemState, but that would keep two slot models alive for one grid. I would rather have a single type.

The presenter's current puzzle is now called current, the same name JigsawAdUnlockListener uses when it unlocks a piece. The activity reads getPresenter().current for the item it selects after the pager gets its adapter. For the ad icon, setContentPositionSelect treats "ad-free" as meaning the user is VIP. So I will check MyApp.isUserVip() directly and drop the AppExecutors import. The rule stays the same: the icon shows only when the previous lock is off and the user is not VIP.

I also need public fields lockManager and achieveBadgeManager for the injector to fill. The comment will say that the ad unlock dialog reads lockManager, so nobody renames it without updating that dialog. The injector method is still called injectMNewLockFunction, and that can stay, because only the target field changed.

There are a few edge cases. If sortData is null or shorter than the child count, placeIndex keeps DragPosition's default, just as pieceIndex did before. Only laid-out children get slots, not the whole adapter. The reset loop calls rectF.setEmpty(), so every DragPosition that getDragPositions() returns must have a non-null rectF. Slots made here always have one, but any made elsewhere still need a look. presenter.dragItems and resetDragItems keep their names here, so I still need to check that dragItems now holds DragPosition and that getDragPositions returns that same list. Otherwise the reset would clear a different collection.

A test should check that verifyDragPosition produces one slot per attached child. Each slot should have positionIndex equal to the child's index, rectF equal to the child's window bounds, and placeIndex taken from sortData when the list is long enough. After a data reload, every slot should have placeIndex -1 and an empty rectF. The ad icon should show for an unlocked-previous item when the user is not VIP and stay hidden for a VIP. Injection should leave lockManager non-null.